The style screen's category row and style grid read state through alias names (items, group, entries) that just forward to StyleUiState's categories and selected, and to StyleCategory's styles. These aliases add indirection and confusion. The screen should read those real properties directly, and the aliases should go away.

Right now kind 23 of MultiplexLambda takes ScreenStates.currentState(uiState).group, then reads group?.entries, and gives the grid (entries ?: emptyList()).size items. Kind 22 sizes the lazy row from .items.size. In the other file, the extension properties items, group and entries are plain getters over categories, selected and styles. So behaviour is fine, but anyone reading has to chase the aliases to learn what is really shown. I'll switch both kinds to categories, selected and styles and delete the aliases. That beats keeping them with better docs, because they carry no logic. The ScreenStates comment that lists them needs trimming too.

The null case has to stay. When no category is selected, selected is null, and the grid must still get zero items through the safe call and the empty-list fallback. A test should check that a null selection yields zero grid items, that a selected category yields its style count, and that the row count matches categories. I should also search for any other users of the removed aliases.